When the web view shows the blank page behind the no-network placeholder, it still counts that page as a finished load, which probably overwrites the real page's cookie state. Separately, every origin that asks for location gets it without the user being asked. Both need fixing.

In onProgressChanged, at 100, the early return compares view.url with "about:blank;". The trailing semicolon means it never matches the real blank URL. So after a network error loads about:blank, the handler still sets visibility to VISIBLE and processes the current URL as a real page. The test expectations suggest this clobbers the cookie string the container holds. The fix is to compare against "about:blank" exactly. The same misspelled literal guards reload2 in EleWebViewContainer, so it should be corrected there too. Otherwise pull-to-refresh on the blank page would reload it.

onGeolocationPermissionsShowPrompt currently invokes the callback with allow=true, retain=false. That grants location to any origin. I'll pass false instead and keep retain false, so nothing is remembered. A test should load a page with a cookie, trigger an error, then fire progress 100 on the blank page and assert that the cookie string is unchanged.